The settings "upload now" test in the shell jobs suite is unreliable and checks too little. The phone it runs on has no photos, so the backup run can finish almost at once, and whether the test ever sees the label switch to "cancel" depends on timing. It also stops once the cancel prompt appears. It never checks that the run ends, that the label goes back to "upload now", or that anything reaches the box. I want a test that always catches the run while it is in progress and then follows it to the end.

Today the test opens home, taps settings, drains the started services and reads the label inside `rl_upload_now`. It confirms "upload now", checks that the intent carries `backup_key` 1 and starts `BackupService` with that intent. It then waits up to 20000 ms for the label to read `settings_upload_cancel`, and finally confirms again and checks for `backup_key` 2. Nothing is mounted and no photos are in the media store, so the run has nothing to upload. The "cancel" state may last only a moment before the service finishes and the label reverts, and then the wait fails for no real reason.

The cause is that the run's length is left to chance. I could lengthen the timeout or poll more often, but that still races against a run with nothing to do. Instead I give the run real work and make that work take as long as the test needs. I mark external storage as mounted with `ShadowEnvironment`, register `PhoneMediaStore` under `MediaStore.AUTHORITY`, and put one photo at `DCIM/Camera/p.png` through `PhoneMediaStore.phonePhoto`, the same helper the magic box tests now share. Then I ask the fake box to hold uploads before starting the service, so the run stays inside its upload until I release it. The fake box needs to support that hold, so I still have to check that it does.

The release goes in a `finally` block. If the "cancel" wait or the second confirmation fails, the box must not stay stuck holding an upload, because that would hang the service thread into later tests. Starting the service, waiting for "cancel" and checking for `backup_key` 2 all stay inside the held window, so the label is sure to be in its running state when I read it.

After the release I expect the run to finish normally. The second confirmation only produces an intent with `backup_key` 2. The test never starts a service with it, so nothing actually cancels the run. The photo should therefore land on the box at `box/public/alice/photos/p.png` under the media root. I keep the "upload now" string in a local so I can check both the first reading and the final state against it.

The test should pin down the full cycle. The label starts as `settings_upload_now` and switches to `settings_upload_cancel` while the upload is held. A second confirmation offers `backup_key` 2. Once the hold is released, the label goes back to `settings_upload_now` and the photo exists as a file on the box. I check those last two together in a single 20000 ms wait, so the label cannot revert without the upload having happened.